Report, result, strike, login and password requests fail or send the wrong values whenever a user's credentials contain characters such as &, =, +, %, # or spaces, or non-ASCII text. The win/loss report screen is one example: a password like "a&b" is cut short at the ampersand, and its tail is read as a separate parameter. Every user-supplied or session value placed into these request query strings should arrive at the server exactly as entered, so that users with such passwords or IDs can sign in and load their reports.

In ReportSimply, each of the four background runnables builds a winlossAD2.jsp request by gluing raw strings together. It passes droSystem.BetUser.mId as both ID and UID, then droSystem.User.mPassword, droSystem.User.mComId, and the two date fields with their slashes stripped. After that come the literal csv_banker value, the parsed language code, and a currency, which is mCurrency in two places and the literals MYR and SGD in the others. None of these values is escaped. Any reserved URL character in the password or ID changes the meaning of the query string. An ampersand starts a new parameter, a plus becomes a space on the server, and a percent sign starts a broken escape sequence.

The cause is simply missing percent-encoding. The same pattern shows up in the result, strike, login and password screens, so I want a single helper that every screen calls. I'll add a static Encode on droWeb if it doesn't already have one. It will wrap URLEncoder.encode with UTF-8 and catch the checked UnsupportedEncodingException inside, so callers in these runnables don't need another try block. Keeping it on droWeb fits, because droWeb already owns Fetch and the connection state.

I could instead make Fetch escape the whole URL. Fetch receives a finished string, though, and can no longer tell a value's ampersand from a separator. So the encoding has to happen per value, when the query is assembled. I also need to check that Fetch doesn't encode again on its own. If it did, values would be double-encoded, with % turning into %25.

I'll encode every value that comes from the user or the session: both IDs, the password, the company/session ID, and the two dates. The dates are probably all digits once the slashes are gone, so encoding them does nothing, but it costs nothing and protects against odd locale formats. I'll leave the constant csv_banker, the language code from droCommon.ParseLanguageCode and the currency parameters alone. I still need to check what values mCurrency can hold. One edge case is null. If mId or mComId is null before login completes, URLEncoder throws. The helper should decide what to do, most likely return an empty string. Another is that URLEncoder writes spaces as "+", which the JSP side should decode as form encoding. I should confirm that the server reads parameters that way and not as raw path text.

The other call sites get the same treatment. In Result, that is the BetUser ID, the login ID, the password, the company ID and the draw date. Strike has four variants. LoginThread encodes the UID and password text fields. In Password, the new password also gets encoded, since it is exactly the kind of free-form input most likely to contain symbols. Other screens that build query strings probably need the same pass, and I'll search for every Fetch call.

Tests should target the helper directly. Ampersand, equals, plus, percent, hash, space and a multi-byte character should each encode to their UTF-8 percent forms and decode back to the original. A digits-only date string should come back unchanged, and null should give the chosen fallback. An end-to-end check should sign in with a password containing "&" and "+" and then load the win/loss report, confirming the server receives the full password.